Several identifiers in the app are misspelled, and some of them are public. The toolbar helper every activity calls is `setOptionOnLinstenre`, the plan editor's sort method is `softItemPlans`, and there are others such as `postion`, `checkeVersion` and `putFilterConfition`. These typos make the code harder to read and to search, and they invite new misspellings in new code. The wanted outcome is for these names to read as intended, with the toolbar helper callable as `setOptionOnListener`. Behaviour must stay exactly the same.

In the plan-creation activity, the toolbar is set up through `setOptionOnLinstenre`, which is inherited from `ToolbarBaseActivity`. The item list is reordered by a private `softItemPlans`, which sorts `mItemPlans` by start time. It is called in three places: after the initial load, after adding an item in `addItemPlan`, and after editing an existing item in the dialog. These names are plain misspellings of "listener" and "sort", and they recur across the toolbar activities. I want to fix them as one consistent rename, not piecemeal.

`setOptionOnLinstenre` is a public method on the shared base class, so renaming it in `ToolbarBaseActivity` breaks every caller at once. The callers include this activity, `DayDetailActivity`, `StartingPlanActivity`, `PlanStepActivity` and `PlanListActivity`, and probably others that still need a search. I'll rename the base method and update all call sites together, without leaving a deprecated alias behind, since nothing outside the app should depend on it. The comment in the base class that names the method needs updating too. `softItemPlans` is private, so renaming it touches only this file. `checkeVersion` in `HttpRequest` also changes, which means that method has to be renamed in step.

The sort body, the comparator and the order of calls stay the same. The only thing that changes is the method name. Since this is a rename, the compiler is the main check: a leftover reference to an old name fails to build. A sanity pass should confirm three things. The toolbar left and right options still respond to clicks on each activity. Adding or editing an item still leaves the list in start-time order. The filter condition in the plan list still saves and restores.